In addRecentSearch, the local names `list` and `list1` say nothing about what they hold, so the method is hard to follow. The wanted outcome is names that say what each one is: the raw stored searches and the working recent-search list. Behaviour must stay exactly the same, including its current quirks.

The method reads the stored string with getRecentSearch() and splits it on commas with TextUtils.split into an array, `list`. It copies that array into a mutable ArrayList, `list1`. If the list is non-empty and holds five or more entries, it drops the first one. It then appends searchText only if it is not already present. If nothing was stored, it starts a fresh list holding just the new text. Finally it joins the list with commas and commits it under "KEY_RECENT_SEARCH". I rename the array to storedSearches and the list to recentSearches, and nothing else changes.

I deliberately leave the documented oddities alone. An entry is still dropped at five even when searchText is a duplicate, and a comma inside searchText still splits into extra entries on the next read. Fixing either would change behaviour, which is not this task. Both names are local, so no callers are affected. Existing tests, if any, should still pass: [a,b,c,d,e] plus "c" gives [b,c,d,e], and an empty store plus "x" gives [x].